When a song finishes in a live room, a system notice is added to the public screen, but the chat list is not laid out again, so the notice may not appear until something else triggers a refresh. Callers that add this notice need a way to refresh the public screen right after adding it.

ReporterHolder currently only exposes the LiveReporter helper under several names (the fields chatHelper and partyReportHelper, and the method getRemarkUtilFactory). Code that posts the song-finished system message probably reaches the public screen through this holder. Nothing here gives it a way to ask the screen to redraw, so the new message can sit unshown. I want a small public screenManager field with a refresh method. It looks up the live controller from LiveContext, gets the LivePublicScreenController component from it, and calls onRefresh2 on that.

Both lookups can return null: when no live room is active, and when the public screen component isn't attached. refresh must quietly do nothing in those cases rather than throw. I keep ScreenManager as a stateless nested class so it always resolves the current controller instead of holding a stale one. The call sites that add the song-finished notice still need updating to call screenManager.refresh(). A test should check that refresh is a no-op when there is no controller or no component, and that it calls onRefresh2 exactly once when both exist.